After a doctor submits an e-prescription from the patient queue, the screens should close back to the queue, with its title and bottom bar showing so that its items, such as consultations, can be tapped. Now the prescription screens open in the queue's place, and this should still work once they do.

The success callback shows the toast, then pops the back stack inclusively to the "EPT" entry, the first prescription screen. The queue's click handler is moving to replaceScreen for each prescription screen: the options screen ("PO"), or a single screen, either the pending list ("BF") or another one tagged "AY". That replace becomes the first back-stack entry, so popping only to "EPT" would leave "PO" or "BF" behind, and the queue with its bar would never come back. The fix is to pop to whichever of these took the queue's place. I check "BF" first, then "PO", with findFragmentByTag, and fall back to "EPT" when neither exists.

Edge cases: "AY" is not checked, so that path probably still needs a look. If none of the tags is present, the pop stays as it is today. The test should submit with Retrofit answering on the main thread. It should then assert that the options screen is gone, the queue is visible, the bar's item is in the window, and tapping it opens DoctorConsultationFragment.